In the PDF-to-Word screen the variable names no longer describe what they hold. The "inside" scanner variable holds the DocumentScanner and the "outside" one holds PDFScannerInternal, so each result variable is filled from the scanner named for the opposite side. The row binding is called `binding1`, which is easy to confuse with the activity's own `binding`. The code should read correctly, and the file list and its order must not change.

Right now `initView` creates `documentScannerInside` as a `DocumentScanner` and `documentScannerOutside` as a `PDFScannerInternal`. Then `scanResultsInside` comes from `documentScannerOutside.scanForPDFs()` and `scanResultsOutside` from `documentScannerInside.getDocumentsByType("PDF")`. The list is correct, with PDFScannerInternal results first as the comment says, but anyone reading it has to untangle two crossed names.

I could swap the result variables or the concatenation order instead. Either would change which results come first, and the comment and the sibling screens (PDF-to-Text, PDF-to-Image) all put the PDFScannerInternal results first. So I only swap which scanner each name belongs to. `documentScannerInside` becomes the `PDFScannerInternal` and `documentScannerOutside` the `DocumentScanner`, and each result then reads from its matching scanner. In the adapter's `onBindView` I rename `binding1` to `itemBinding`. That makes it clear the row text and click listener use the item binding, while `binding.pdfName` still refers to the activity binding.

Duplicates across the two scanners and the tap handler's path handling stay as they are. The other activities get the same kind of tidy-up. A check should confirm that the adapter receives the same entries in the same order, internal results before the DocumentScanner ones, and that tapping a row still fills `pdfName` with that entry.